Struck-through original prices and underlined prompt or agreement links are drawn with jagged, aliased text. That is because applying the decoration wipes out the paint's other flags, including anti-aliasing. These labels should get their strike-through or underline and otherwise render like the surrounding text.

In onInit, packageOriginalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The existing comment already says as much: setFlags replaces rather than adds. So whatever flags the paint had before, anti-aliasing among them, are cleared and only strike-through is left. The cause is using a setter that overwrites, when the intent is to add one bit. My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit survives.

The same pattern recurs for strike-through and underline in other screens and adapters (PackageActivity, NewOilListAdapter, OilOrderActivity, RegisterActivity, MainActivity, UserFragment), so I am fixing them all the same way. The comments that describe the old replacing behaviour also need updating. OR-ing is idempotent, so adapters that rebind a recycled view several times stay correct. A test should check that the paint flags afterwards contain both the decoration bit and the flags that were there before the call.